The music picker screen misbehaves in three ways. Pressing confirm before the music list has loaded crashes it. Every hardware key other than back is swallowed, so volume and other keys do nothing there. A failed load leaves the pull-to-refresh spinner running forever. All three should behave normally.

The confirm button's onClick reads the checked index and music_url through adapter. Adapter is probably created only once the music data arrives, so it is still null when the user taps confirm early. The right response is to do nothing rather than return an empty result, so I return early when adapter is null. In onKeyDown, the back branch stops the player and calls finish(), but the method then returns true for every key. That is why volume and other keys are consumed. I move the `return true` inside the back branch and hand every other key to super.onKeyDown.

In the data callback, a nonzero bean code only shows the message as a toast. pulltorefesh.onRefreshComplete() is never called on that path, so the refresh indicator never stops. I call it in the else branch. The success path through initMusic probably completes the refresh already, but I still need to check that. Tests should cover four things: tapping confirm before load does not crash, back still stops playback and finishes, volume keys work, and an error response stops the spinner.